Every request the app sends, including the version check and token verification on the welcome screen, still uses plain HTTP. All of these calls should use HTTPS, with the same paths, headers and bodies, so that traffic is encrypted and the app works on platforms that reject cleartext connections.

In WelcomeActivity, case 1 posts the version-update request and case 2 posts the token-verification request through webHttpconnection.jsonPostValue. Both use hardcoded "http://" URLs and carry the IMEI or Authorization headers. Many other activities have the same hardcoded literals, some passed straight to jsonPostValueRemoveCache and some built from a prefix through getURL. The fix is to change the scheme to https in each literal and leave the hosts, paths, params and request flags (1 and 2) as they are.

Moving the base URL into one shared constant would be tidier. But each call site embeds its own host, so I'll keep this change to the scheme and avoid a wider refactor. I still need to check that every server answers on the same paths over HTTPS, and how webHttpconnection and OkGo handle certificates. A test should confirm that both welcome-screen requests go to https URLs with the same path, headers and flag values.